The order and report tests carry journey numbers that make sense only beside some outside numbering. The class Javadoc opens with "J23-J29:" and each test method starts with a prefix such as j23 or j29. The same happens in the shop settings and product-finding tests. The numbers say nothing to a reader, can drift out of step with whatever they once pointed to, and clutter test reports. Each test name and class comment should describe the behaviour on its own, so the suite reads the same without any external list.

In OrdersTest, the class Javadoc starts with "J23-J29:" before it lists order search, refund, chargeback and removed-product records, seat, stored-value and member reports. Every test method name starts with a matching prefix. Examples are j23OrderSearchFiltersPagesScansAndOpensDetail, j24RefundFromDetailAndRefusedRefund, j25ChargebackRecordsOfRangeOpenTheirOrder, j26ProductDeletionRecordsDetailsAndOrder, j27SeatReportPerTableTotalsRateAndSorting, j28StoredValueReportDayModeBranchChartsAndDailyPages and j29MemberStatisticsCountsAndRates. The descriptive part after each prefix already says what the test covers. The prefix adds only a pointer into a numbering that nothing in the code explains.

The fix is to drop the prefix and lower-case the next letter, for example orderSearchFiltersPagesScansAndOpensDetail. I also cut the "J23-J29:" lead from the class comment so it reads "Order search, refund, …". I am not swapping the numbers for some other ordering device such as @FixMethodOrder or a naming scheme. These tests are meant to be independent, and the numbers were labels, not a dependency on run order. Nothing in the bodies, annotations or assertions changes. The @SuppressWarnings("unchecked") on the stored-value test stays where it is.

The same cleanup goes into the sibling test classes so the suite stays consistent. In ShopSettingsTest, the class comment loses "J56-J59:" and each per-method Javadoc loses its "J56:"-style lead. Its method names were already descriptive. In ProductsFindTest, the class comment loses "J41-J46:" and the methods lose their j41 to j46 prefixes. Other test classes probably carry the same scheme and get the same treatment. I still need to grep the project for anything that names these methods by string, such as run configurations, CI filters, test suites or documentation. A renamed method would quietly fall out of such a filter. I also need to check that no two methods in one class end up with the same name once the prefixes are gone.

Some identifiers inside the test bodies still echo the old numbers. For example, ProductsFindTest seeds products named "T42A" and "T42 Item A". Those are test data values, not test names, and renaming them would touch fixtures for no gain, so I leave them alone. The numbers now carry no meaning there, but they stay unique, and that is all they need to be.

No new test is needed, since behaviour does not change. The check is that the classes compile and every renamed method is still discovered by JUnit under Robolectric and passes as before. The number of tests run per class should stay the same. If it drops, a rename likely collided or broke an annotation.